Requests crash whenever the server answers with something other than our usual JSON envelope. A 502 Bad Gateway HTML page, or a JSON-typed reply with an empty body, makes the token interceptor throw instead of handing the response back. The caller never sees the real error response. Such replies should pass through the interceptor untouched, with the body intact, so the normal error handling can deal with them. A regression test should cover both kinds of body.

TokenIntercept reads the body to a string, parses it with the singleton Gson into Response<Object>, and calls result.tokenTimeout() to decide whether to refresh. Its only catch is for IOException, so two cases go wrong. An HTML page makes Gson throw JsonParseException, which escapes the interceptor. An empty body makes fromJson return null, and tokenTimeout() then throws a NullPointerException. I could check the content type before parsing, but that does not help here: the empty reply is declared application/json and still breaks. So I catch JsonParseException around the parse, treat a null result as "not a token timeout", and rebuild the response from the string I already read. While in here, I make the IOException path rethrow instead of returning the original response, because that body has already been consumed. In refreshToken, I treat a non-JSON reply as a failed refresh, and I let network errors propagate so the login is kept.

The test needs a fake server that returns arbitrary status, content type and body. The existing answer(code, msg) helper hardcodes status 200 and the JSON envelope. I generalize it into an overload that takes the request, status, media type and body, and keep the old one delegating to it. The test builds an OkHttpClient with TokenIntercept first and a lambda interceptor that answers with the chain's request and status 502. It runs once with text/html and once with an empty application/json body, and asserts that the body string comes back unchanged.